Several places in the app open SharedPreferences with a bare 0 for the mode, and OrderFrgement shows toasts with a bare 1 for the duration. These magic numbers hide intent and draw lint warnings. Each call should name its meaning through the standard Android constants, with no change in behaviour.

In brandsFragment, onCreateView opens the OrderDetails and UserProfile preference files with getSharedPreferences(..., 0). The 0 equals private mode, but a reader has to know that, and lint flags it. The same pattern repeats in HomeFragment, the user profile fragment, ImageUploadFragment, uploadedImageView, insert_order, ViewuploadedImages and MyAdaptor2. OrderFrgement passes 1 to Toast.makeText, which is the long duration. I'll replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_LONG. Both have the same values as the literals, so stored data and toast timing stay as they are.

Classes that don't already import Context need android.content.Context. brandsFragment gets that import. ViewuploadedImages is an activity, so it can use the inherited MODE_PRIVATE with no import. uploadedImageView probably already has the import, since it holds an mcontext field, but I should confirm it compiles. This is a pure constant swap, so a clean build and a lint pass are enough to pin it down.